The two helper thread classes inside RunLaterTaskManager are named RunLaterTaskManager$1 and RunLaterTaskManager$2. These names say nothing about what each class does. They also look like compiler-generated anonymous class names, which is confusing in stack traces and thread dumps. The classes should get descriptive names that match their roles, with no change in behavior.

RunLaterTaskManager keeps two static nested Thread subclasses. The first, held in the volatile taskThread field and created in startTask, runs the owner's task once and marks the owner busy while it runs. The second is created when a run is requested while one is in progress and runPending is false. It waits for the current task thread to end, then starts a new run, and it still starts that run if the wait is interrupted. Both hold a non-null owner reference. Their dollar-sign names are legal Java, but a reader has to open each class to learn what it is. They can also clash in meaning with the binary names javac gives anonymous classes, so a trace showing RunLaterTaskManager$1 is ambiguous.

I'll rename them TaskThread and PendingRunThread. I'll update the field type, the two construction sites and the constructors, and leave the rest of every method body alone. I'm keeping them as static nested classes rather than turning them into anonymous or inner classes. They already take an explicit owner, and keeping the structure means only names change. Anything else in the project that refers to the old names, such as subclasses, tests or reflection by string, still needs a search. A test should confirm that startTask still sets taskRunning and starts a TaskThread, and that a request made while busy starts exactly one PendingRunThread.